In the blacklist screen, refreshing or searching twice in quick succession can leave the list showing duplicate entries, or appending results that should have replaced it. When the most recent request is for the first page, every reply should replace the list, or show the "暂无黑名单" empty text, and never be appended to old results.

Today the products observer in BlackListFragment decides between replacing and appending by checking pageIndex == 1 when a reply arrives. pageIndex advances after every delivery, even an empty one. So if two page-1 requests are in flight, perhaps from a pull-to-refresh followed by a new keyword, the first reply moves pageIndex on. The second reply is then taken as a later page and appended. The decision depends on the state at delivery time, not on what was actually asked for.

I will record in loadNetData, just before calling getBlackList, whether the request is for page 1, and have the observer use that record. When it is set, the observer also forces pageIndex back to 1 before replacing, so the usual advance after delivery leaves pagination where a single first-page load would. The flag stays set until a request for a later page is made, so any number of page-1 replies all replace. Tests should pin down that two page-1 replies in a row give one copy of the data, that an empty page-1 reply clears the list and shows the empty text, and that a page-2 request after that still appends.